The listener callbacks in the taste manager screen and several sibling activities use meaningless parameter names like arg0, arg2 and arg3. That makes the click and selection handlers hard to read. They should use descriptive names such as parent, view, position and id, with behaviour unchanged.

In TasteManagerActivity, the onItemClick handler on tastemanager_list receives arg0, arg1, arg2 and arg3. It reads only arg2, which indexes into result to pick the TasteInfo, and only when permission.getTaste() equals Permission.PermissionType.LIST. Otherwise it shows the "权限不足" toast. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row. Renaming the parameters to parent, view, position and id, and reading result.get(position), makes that plain. The permission check, the toast and the intent carrying "tasteinfo" to UpdateTasteActivity stay the same.

This is a rename of parameters only, so the interface override still matches. The same pattern needs fixing in MenuManagerActivity's list click, OrderList's onPageSelected and UpdateTasteActivity's onCheckedChanged (group, checkedId), to keep the codebase consistent. No test should change. It is worth confirming that tapping a row still opens the matching item.